When no album filter has been stored yet, the library album list shows LIKED in its filter row. The view model that builds the list falls back to LIBRARY instead. Screen and list should agree on the same default filter, so users see the albums the row says they are seeing.

For kind 19, UiFlowWrapper builds the album list's triple from albumSortType, albumFilter and albumSortDescending. A missing or unknown name gives the first constant, so an empty albumFilter becomes FilterOption.LIBRARY. The filter row on the albums screen (NavHostScreens) shows LIKED when nothing is stored, and its setting keys now point at these same album keys. So on a fresh install the list would filter by LIBRARY while the row claims LIKED. I am changing only the album filter's fallback to FilterOption.LIKED. The sort fallback stays CREATE_DATE and the descending default stays true. I am not reordering FilterOption, because that would change every other reader that relies on its first constant. The class comment needs updating to name this exception.

Tests that expect library albums while nothing is stored now have to write albumFilter as LIBRARY themselves, as LibraryListsViewModelTest and the albums-route test do. A focused test should pin down that kind 19 with no stored albumFilter yields LIKED, and that an unknown stored name does too. It should also check that kind 20's fallbacks are untouched.